The roster screen's headless helper that loads and holds the shift lists is referred to by a type name that no longer matches the class that supplies this role. The employee roster screen has to keep working. It should find the existing helper again under the "employee_roster_list_presenter" tag when its view is recreated, and create and attach one only when none exists. Its reference and its doc comment should name the class that actually provides the behaviour, so the screen compiles and reads correctly.

Right now EmployeeRosterFragment imports RosterListPresenter from the presentation.presenters package. It keeps a field named rosterPresenter of that type. On setup it looks the object up in the fragment manager by the tag "employee_roster_list_presenter". If nothing is found, it creates a new instance, calls setListenerWithLoad(this, false) on it, and adds it in a FragmentTransaction under the same tag. The class doc describes the same arrangement. The screen needs this helper to be the retained fragment that supplies the shift lists, and that role now belongs to RosterListFragment in the loaders package. So the import, the field type, the cast on findFragmentByTag, the constructor call and the doc comment all need to point there.

I am keeping the tag string exactly as it is. Renaming the tag would break lookup of a helper that already lives in the fragment manager, and the reuse-or-create logic depends on it. I am also leaving the field name rosterPresenter alone. Renaming it would touch every use in the file for no change in behaviour. The one thing I have to check is that RosterListFragment exposes setListenerWithLoad with the same signature. I also need to check whatever other methods this screen calls on rosterPresenter, and that the class can be added through this FragmentTransaction. Other callers of the old presenter class probably need the same update elsewhere.

The cast on findFragmentByTag is an edge case. If an instance of the old type were somehow still registered under that tag, the cast would throw. A test should rotate or recreate the view and confirm that the same RosterListFragment instance is found again rather than a second one being added. It should also confirm that a fresh screen creates exactly one instance and that the shift list still fills in.